The Chico's web checkout screen has a modular layout, chicos_web_checkout_modular_view. It cannot be inflated through data binding today: the mapper returns no binding for it, so the screen fails whenever it is used. The layout needs to be registered with data binding like the existing Chico's cart view so the modular checkout works.

Today DataBinderMapperImpl looks up a layout's tag, such as "layout/chicos_cart_view_0", and uses a switch to build the matching binding class. For chicos_cart_view that is app.databinding.CartBinding. It also fills layoutIdsByTag so tags resolve to R.layout ids. The modular checkout layout has no entry in either place. Its tag falls to the default branch, which returns null, and the caller gets no binding. I am adding a case for "layout/chicos_web_checkout_modular_view_0" that returns app.databinding.ZenvoVoLayoutBinding. I am also registering the tag against R.layout.chicos_web_checkout_modular_view, which keeps it consistent with how the cart view is handled.

The binding class name does not follow the layout name, which is unclear. I need to check that ZenvoVoLayoutBinding exists and takes (component, view). The layout file must carry the "_0" tag on its root. The layout id probably also has to map to its internal index in this mapper, which is worth a look. A test should inflate the layout through the mapper and assert that the returned binding is non-null and of ZenvoVoLayoutBinding type.